The tests around record actions and browsing have picked up small bits of clutter that make them harder to read and keep in sync. Every record-actions test passes the same image name to its one-record setup helper. That test class keeps its own private click helper, while the browse tests spell out find-view-then-click by hand every time. One helper has an odd name that implies it belongs to the activity. An unused import is still there, and one identity check uses a bare boolean assert that gives a poor failure message. Tidy these tests without changing what they check.

Right now `RecordActionsTest` has a private `startWithOneRecord(String image)`, and every caller passes "a.png". It also has a private `click(int id)` that looks the view up on `mActivity` and performs a click. `BrowseTest` does the same thing inline with `mActivity.findViewById(...).performClick()` several times, on the prev, next and category buttons. Both classes extend `SiteTest`, which already holds `mActivity`, `mFragment` and helpers such as `slide`. So the click helper is shared behaviour living in only one subclass.

I'm moving `click` up into `SiteTest` as a package-private method. Then `RecordActionsTest` can drop its private copy, and `BrowseTest` can swap each inline lookup-and-click for `click(R.id.…)`. I could have left the helper where it is and copied it into `BrowseTest`, but that just doubles it. A static utility that takes the activity would also work, but it adds noise, since every test already runs against the base class's `mActivity`. The base class is the obvious home. I have to make sure the private copy goes away, because a private method with the same signature in a subclass would only be confusing. The lookup and the click stay exactly the same as in the inline calls, so the order of events in the browse tests doesn't change.

For `startWithOneRecord`, the parameter carries nothing because every call uses "a.png". I'll hard-code the image and remove the argument. If a later test needs a different image it can bring the parameter back, but for now it is noise. The helper `mActivityAppId` reads the Facebook app id string from `RuntimeEnvironment.getApplication()` and never touches the activity. The "m" prefix wrongly suggests a field or activity state, so I'll rename it to `appId` and update its one call site in the publish-token like test.

Two small fixes finish it off. The `java.util.Arrays` import looks unused in this class; I'll delete it, and the compiler will tell me if something still needs it. The interstitial test checks `first == mFragment.interstitial` through `assertTrue`. That gives no useful message when it fails. `assertSame` states the intent, that the same interstitial object is kept across page changes, and reports both references on failure. That needs the static `assertSame` import next to the other JUnit asserts.

No behaviour under test changes, so no new test is needed. The test for this work is that both test classes still compile and pass as before. Each share, rate, like, banner and browse test should still click the same button IDs and see the same results. I'll also check that nothing else in the package already declares a `click(int)` that the new base method would clash with or hide.